When a chart is read from an .xlsx file, the label offset, tick label skip and tick mark skip of an axis's category scale are applied only when that scale is a series axis's CategoryAxis. The category scale of an ordinary category axis, a Distribution, cannot receive them, so those settings are lost on load. The reader also still depends on the old chart data source calls for refreshing data and for the format context used to parse number format codes, and should move to the reworked ones. Loaded charts should keep these axis settings, parse their number formats and show correctly computed data.

Today readCategoryAxisOptions takes a CategoryAxis and reads c:lblOffset, c:tickLblSkip and c:tickMarkSkip from the options element into setOffset, setTickLabelFrequency and setTickFrequency. A series axis keeps its category scale as a CategoryAxis, but an ordinary category axis keeps it as a Distribution. Because of the parameter type, that scale cannot be passed in, and the three settings from a c:catAx probably never reach the model. I want one method that accepts either kind of scale.

The two classes expose the same three setters, but probably not through a shared interface. So I type the parameter as AxisModel and branch on instanceof Distribution, casting to CategoryAxis otherwise. Two overloads would also work, but they would duplicate the element lookups. Keeping a single method means the tag names and attribute parsing live in one place. The else branch casts blindly, so any other AxisModel would throw a ClassCastException. I need to check that every caller passes one of these two types, and I will change the callers that hold a Distribution so they route it here. A short comment on the method will record which scale belongs to which axis kind.

The rest follows the reworked chart data source, as the writer's switch to validateData and getCalcData suggests. After series display orders are set and plot.reorderSeriesIndexes() runs, refreshData becomes recalcAll(true). I still need to check what the boolean means; presumably it forces a full recalculation so the cached series values match the freshly read references. Number format codes are parsed against book.getGroup(), which supplies the WeightCursor, the ValueFormat parse context and the locale info for 1073741828, instead of the chart source's format source. An unparseable code is still kept in m_cbBadFormat as before. setDisplayOrder apparently no longer throws CellException, so the empty try/catch around the ordering loop goes away. The null check on each series and the use of the loop index as its order stay the same.

A test should load a workbook whose c:catAx and c:serAx each carry lblOffset, tickLblSkip and tickMarkSkip. It should assert that the Distribution and the CategoryAxis both hold those values. It should also check that a valid formatCode parses while an invalid one lands in m_cbBadFormat, that series display orders equal their positions in the ordered list, and that series data is computed after the load.